In setBodyItem, the local that holds the full HTML document built for the article body WebView is called trietText. The name is unclear and says nothing about what it holds, which makes the code harder to read. It should have a descriptive name.

For the text body case, setBodyItem builds a complete HTML document in a raw string. That document carries the viewport meta tag, the font-face and link styles, and item.value inside the body. It then passes the string to articleBodyWV.loadDataWithBaseURL as "text/html" in "UTF-8". The variable that holds this string is called trietText, and the name's meaning is unclear. Someone reading the method has to look at the template to learn what it is. I am renaming it to html, because that is exactly what the string is and the call takes it as "text/html".

This is a rename only. The template, the loadDataWithBaseURL arguments and the image and video branches all stay the same, so behaviour does not change. The variable is local, so only its declaration and its single use need editing. Nothing outside the method should refer to it, though a quick search for the old name is cheap. No new test is needed. Existing rendering of the article body should behave as before.